Editing an existing address-book contact loses data. The URL, photo and note fields come up empty in the edit window, so saving the contact again wipes them. The contact view shows a broken closing tag (a literal "<\A>") after the e-mail and URL links instead of ending the link. Choosing "Privat" as the phone type does not seem to end up as a home number either. Contacts should round-trip through editing with every field intact, and the HTML view should render cleanly.

When vCardEdit loads an existing vCard, it fills the name, birthday, e-mail, address and phone fields, but never sets jTFURL, jTFPhoto or jTANote. The edit form therefore opens blank there, and pressing save writes the empty values back. I want the loader to copy getUrl(), getPhoto() and getNote() into those fields. URL and photo get null guards, because they may be unset and calling toString() on null would throw. For the phone type, the cb2 model lists "Bevorzugt", "Privat", "Arbeit" and so on. The entries are probably read back by index somewhere, and I suspect the order doesn't match what the save code expects, so "Privat" isn't stored as home. Swapping "Privat" and "Arbeit" is the minimal fix. I still need to confirm the index mapping in the save path rather than assume it. In vCard's HTML template, the e-mail and URL anchors close with "<\\A>". That should be "</A>".

In AddressBookTest, the create step should fill a "Privat" phone, a URL, a photo and a note. After the edit-and-save round trip, the test pulls the vCard from GUIToCoreFacade.getAddressList("Freunde") and checks that the first Telephone's getHome() is true and that url, photo and note survived. It also asserts that the display no longer contains "\A". Checking only the table cells would miss all of these regressions.